The story screen posts its main-pager scroll-enable events through a class called esa, using bare single-letter calls such as esa.a().d(...). Nobody reading it can tell what bus is used or what each call does. Other story and sticker screens are being moved to call the app's standard EventBus directly. StoryFragment should do the same, so a reader can see at once which bus carries MainViewPagerScrollEnableEvent and what each call does. Event behaviour must not change: the same events, with the same tags and flags, posted at the same points.

StoryFragment obtains a bus through esa.a() and calls d(...) on it to send MainViewPagerScrollEnableEvent. It does this in onShowRecord (with true), in onShowEditPhoto, onShowEditVideo and onShowPublish (with false), and when the record fragment is hidden (with false). Every call uses the "no_match" tag. The related StoryRecordFragment uses the same esa name. There, d sits where post belongs, e where postSticky belongs (for StoryCloseEvent), b is the isRegistered check, a is register and c is unregister. So esa.a() appears to be EventBus.getDefault() behind an unclear name, and d appears to be a plain post. That gives the direct mapping here.

I could keep a thin wrapper, but other files are dropping their wrappers too, such as EventDispatcher and AppEventBus. Calling EventBus.getDefault() directly matches the rest of the codebase and removes the guesswork about what a letter method means. The esa import becomes unneeded and the org.greenrobot.eventbus.EventBus import takes its place. This class never registers itself, so only the post calls change. I must keep d as a non-sticky post and not make it sticky by mistake, because in the record fragment the sticky call was the separate e. The order is also important: each post must stay before gotoRecordFragment, before the edit-state reset, and before hiding the record container. Subscribers may react to these events at once.

Other files still call esa or pass extra register arguments. These probably need the same cleanup, and I'll check whether anything else refers to esa. A test should confirm that each callback posts exactly one MainViewPagerScrollEnableEvent with the "no_match" tag and the expected flag: true for onShowRecord and false for the edit, publish and hide paths. It should also confirm the event is not sticky, so a late subscriber does not receive it.